When a delivery order uses automatic delivery-zone pricing, tapping confirm makes the backend work out a delivery price. The confirmation dialog then asks the customer to place the order for that new total. The checkout screen behind the dialog still shows the old shipping cost and total, so the customer sees two different sums at once. The screen's shipping line and total should match what the confirmation dialog asks for, so customers are not misled about what they will pay.

In OrderingActivityPresenter, the confirmation flow observes on the main thread. On success it calls hideProgress and then showConfirmAlert. The alert text comes from the freshly calculated order, for example "Place the order for 310.00 UAH?" when iiko adds 50 UAH of delivery below the free-delivery sum. Nothing refreshes the checkout views, though. The deliveryTextView and totalSum labels keep whatever was rendered before the calculation came back, which with a configured zone delivery of 0 is probably a lower figure.

The smallest fix is to call orderingActivity.updateUI() in that success callback, after hideProgress and before showConfirmAlert. The screen is then redrawn from the same state the alert reads. I prefer this to writing the delivery text and total directly from inside the presenter, because updateUI is presumably the single place that renders those fields already, so the formatting stays consistent. I still need to check that updateUI has no side effects that would interfere with the dialog, such as resetting selections or triggering another request. The error branch is left as is. A failed calculation shows no confirmation, so there is no new price to show.

The test should build an iiko brand with street checking and autoDeliveryZonePrice enabled. It defines one Kyiv zone with a delivery of 0, a deliveryLimit of 200 and a deliveryFreeLimit of 500. It then fills in the address, time and payment method and presses confirm. It should wait for the alert, then assert the alert text, "Shipping cost: 50.00 UAH" on deliveryTextView, and "310.00 UAH" on totalSum, so the screen and the dialog are pinned to the same amount.